Shop distances in the search results and recommended-shop lists break on devices whose locale uses a comma as the decimal separator. Formatting a distance such as 1.5 km writes "1,5", and the code that then splits on '.' to drop a trailing ".0" fails when it reads the fractional part. Distances should format and display the same way on every device locale.

Several adapters build a km label for distances over 1000 m with new DecimalFormat("0.0"). That constructor takes its symbols from the device's default locale. In WaimaiSearchListTwoAdapter the formatted string is split on "\\." and split[1] is read to decide whether to drop a trailing zero. Under a locale like German or French, the output is "1,5", split yields one element, and split[1] throws. The existing comments already flag this. The second format site in that adapter and those in RecommendShopListAdapter1 and WaimaiSearchListOneAdapter1 build the same formatter, so I am fixing them together.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat, so the separator is always '.'. I could rewrite the split logic to use the locale's separator, but the labels are fixed strings like "9.9+km" with a '.' anyway, so locale-aware output would mix styles within one list. Pinning the symbols keeps the existing split code valid and the display consistent. I'll update the comments to say the '.' is now guaranteed. A test should set Locale.setDefault to a comma locale and check that 1500 gives "1.5km", 2000 gives "2km" and 12000 gives "9.9+km" without throwing. It should also check that values at or below 1000 are unaffected.